The RunExample harness drives the SDK under Robolectric, but any full-screen ad that opens its own activity never appears. In a test environment nothing launches the requested activity. The example should bring up those activities the way the system would, so full-screen flows actually run end to end.

RunExample currently pumps the main looper in a loop of up to 300 iterations. Each iteration idles 100 ms and sleeps 10 ms before the server stops. When the SDK calls startActivity, for example to show an ad in MixFullAdActivity, Robolectric only records the intent on the application's shadow. The activity is never created, so show, click and close events never happen. The new loader test handles this by hand: it takes getNextStartedActivity and builds the activity with Robolectric.buildActivity(...).setup(). The example needs the same behaviour in a generic form.

Inside the loop, after each idle, I check the application shadow for a pending started intent. If it names a component, I load that class by name, cast it with asSubclass(Activity.class), and set it up with the intent. This calls for importing Activity. Intents without a component, such as implicit browser intents, are skipped rather than failing. A log line records which activity is launched. The check runs once per iteration, so at most one launch happens per tick. The check then runs again on the next tick.